The room API uses misleading names. `changeRound` really loads a map, `setMoney` sets a table's stake, and similar names exist across the match screen and battle handler. Callers should use names that say what happens, so the packet-handling code reads correctly and is easier to maintain.

When the packet handler sets up a table, it picks round 60 if `TableListScreen.mode` is 0 and round 61 otherwise. It does this by calling `currentRoom.changeRound`, which really selects and loads a map. The stake packet reads an int and passes it to `currentRoom.setMoney`, but the value is the table's stake, not the player's money. This is part of a wider rename. In `MatchScreen`, `money` becomes `tableStake`, `slotWidth`/`slotHeight` become `cardWidth`/`cardHeight`, `queue` becomes `moves` and `tryStart` becomes `toggleReady`. In `BattleHandler`, `changeRoundWith` and `recordResult` become `startGame` and `onMove`.

In this file I only rename the two call sites, to `loadMap` and `setStake`. The mode check, the `isInRoom` guard and the `redraw` call stay as they are. The room class has to gain the new method names at the same time, and any other callers of the old names probably need updating too. So I will search the project for them. Behaviour should not change. A check should confirm that mode 0 still loads map 60, other modes load 61, and the stake value reaches the room unchanged.